The start-up walkthrough in StartApp waits on the app by hand in two places: once for the splash screen to open its next activity, and once for any dialog to close. Each wait is its own sleep-and-poll loop, and they behave differently. Only the dialog wait idles the main looper. I want both waits to use the project's shared test waiting support, keeping the 10-second and 20-second limits, so they behave the same way.

Today the splash wait sleeps 100 ms at a time and checks shadowOf(splash).getNextStartedActivity() for up to 10000 ms. It never idles the main looper. If the splash only starts its next activity from work posted to the main thread, that work may never run, and the loop would simply time out. The dialog wait idles the main looper every 50 ms for up to 20000 ms while the latest dialog is still showing. So there are two copies of the same idea with different pacing and different looper handling. AppTestSupport already holds awaitTasks, so a shared await(timeout, supplier) there is the natural home. It should return the supplier's value, or null on timeout, so the Intent check can stay as it is. The boolean condition for the dialog, dialog == null || !dialog.isShowing(), drops into it directly. This drops the Looper import here.

Both splash and dialog are assigned only once, so they can be captured in lambdas. I still need to confirm that await idles the main looper between polls. Without that, the dialog would never close. I also need to check that it treats false as not yet done. A test should check that when the splash opens nothing, we still get "the splash screen opened nothing" after the timeout. It should also check that a dialog that closes later lets the run continue.